DBDataConvertor.toConstValue switches on bare integers such as 1001, 1004 and 1012 to decide how to parse a string into a constant value. Nobody reading it can tell which type each number means, and it can silently drift from the project's data type definitions. Make each branch clearly name the data type it handles, with behaviour unchanged.

Right now toConstValue matches on literal codes: 1001 parses an Integer, 1003 and 1004 go through DateUtil.getDate, 1002, 1011 and 1012 return the string unchanged, 1005 makes a BigDecimal, 1010 a Long, 1009 an Integer 1 or 0 from Boolean.parseBoolean, 1006 a Double and 1007 a Float. The project already keeps type codes in com.vellelia.yeslibrary.common.def.DataType, so I'm switching each case label to the matching named constant: INT, DATE, DATETIME, VARCHAR, CLOB, TEXT, NUMERIC, LONG, BOOLEAN, DOUBLE and FLOAT. This needs nothing more than an import. I'd rather do this than add a local mapping or an enum, because those would give a second source of truth next to DataType.

Java only accepts compile-time constants as case labels, so these DataType fields have to be static final ints. I still need to check that. I also need to check that each one equals the literal it replaces, or the dispatch changes. The compiler rejects any two names that share a value, because that makes a duplicate label. Unknown codes still fall through and leave ret as null. A test should feed each named type a sample string and check the result's class and value, including that "true" in any letter case gives 1 and other text gives 0.